The debug panel needs an experiments overrider from the dependency graph. Its overrides should act on the experiments of the live AB platform's contexts, so that a forced variant in the debug panel actually changes what the app sees. When the platform is disabled and has no contexts, the debug panel should still work: its overrides should simply be kept in the AB platform's key-value store.

Today the module provides the kill switch and the connection resolver, but nothing in it binds a ZalneVoExperimentsOverrider for the debug panel to inject. The platform factory already builds an overrider over the context provider and hands it to the remote config. Constructing a second ZalneVoExperimentsOverriderImpl in the module would create an object that does not share the context or the debugEnabled flag of the one the remote config reads. Its overrides would then not reach the running platform. So I ask ZalneVoFactory.experimentsOverrider for it, passing the provided ABPlatform and the preferences of AbPlatformKVStore.

That helper returns the ZalneVoABPlatform's own overrider, and for any other ABPlatform (the disabled case) it falls back to an overrider whose context is always null, which only persists overrides in preferences. The edge case is exactly that fallback. I need those preferences to be the same store the real overrider and RemoteConfigImpl use, probably the one passed to ZalneVoFactory.create, so that overrides written while disabled still apply once the platform is enabled. That still needs a look where create is called. A test should pin down two things: with a ZalneVoABPlatform, the provided overrider is the same instance the remote config uses; with any other ABPlatform, the provider still returns a working overrider backed by the given preferences.